The text-brush action in the main tools screen relies on an unclear `o1.m_2` controller type with a `m(...)` call, and on `ToolsListener` from `app.tools`. It should use the standard `NavController` and the project's own listener interface, so it compiles and reads consistently with the other tool actions.

Today `MainToolsTextBrushAction` selects `DrawingTool.TEXTBRUSH` on the fragment's `toolsListener`. It then gets the controller from `$fragment.getNavController()` and calls an unclear `m(...)` method with the text-brush action id and two nulls. After that it reads the listener again with a null check. The controller is typed as `o1.m_2` and the listener is imported from `app.tools`. Neither matches the project's `com.example.paintnavgraph.interfaces.ToolsListener`, which the fragments themselves use. So the types probably don't line up with what `getNavController()` and the `toolsListener` field actually hold.

I'll swap the import to the interfaces package, type the local as `androidx.navigation.NavController`, and call `navigate(...)` with the same id, null args and null options. The order stays the same: select, navigate, reread the listener. The sibling actions need the same swap: eraser, gradient tool, gradient selection, background gradient, brush, and color selection. A test should check that the text-brush fragment is opened and that the TEXTBRUSH selection happens before navigation.